GetRemoteStatusUseCase declares its flow as SyncResult, but the device-info stream it passes through should be typed as the persisted custom program slots model. The use case's declared type should line up with what callers are meant to receive.

GetRemoteStatusUseCase is a thin NoParamSharedFlowUseCase that returns basicRemoteControlRepository.observeDeviceInfo() unchanged. Today it is typed as SyncResult from app.ixsaria.domain.models. Meanwhile SyncResult is being moved around elsewhere: the logging use cases switch their import from history.SyncResult to y9.SyncResult. So SyncResult is probably no longer the right type for remote status. I'll retype the use case to PersistedCustomProgramSlots, and I'll keep the pass-through behaviour and no mapping, so the KDoc promise still holds.

That only compiles if observeDeviceInfo() on HearingSessionRepository returns a SharedFlow of PersistedCustomProgramSlots or of a subtype of it. The repository and its implementations still need a look and probably have to change too. Callers that collect this flow and read SyncResult fields also need checking. I'll update the KDoc to name the new type. A test should fake the repository, emit a value, and assert the use case emits that same instance unchanged.